The contact view model can load contacts by simple id, but it cannot load one contact by its full contact id. Screens that open or refresh a single contact need this. The loaded contact, or null if none is found, should be published through updateStatus so observers can react.

Today ContactViewModel exposes updateStatus and a path that takes simple ids. That path uses fetch kind 2, then update kind 4, which sends the numbers to groupContacts and the first contact to updateStatus. Nothing fetches one contact by its contactId string. Callers holding only that id would have to copy the background plumbing themselves. I want a method that takes the ContactDatabase and the id and reuses the existing pipeline. It launches f5_2.q on the viewModelScope with a NoOpTask, a ContactFetchTask of kind 0 that fills a shared Ref.ObjectRef holder, and a ContactUpdateTask of kind 1 that posts the holder's value.

I'm not adding a new task class because the existing ones already switch on a kind. I still need to confirm that ContactFetchTask's kind 0 and ContactUpdateTask's kind 1 actually do this single-id work. The main edge case is an unknown id: the holder stays empty, so updateStatus should get null rather than a stale value. A test should check both the found case and the null case.